The coach plan job test fails because it looks for the reschedule button by its old Chinese label, "改期", while the app's button now reads "Reschedule". The test should find and click the button by its current label, so the skip-then-reschedule flow is checked again.

Right now CoachPlanJobTest confirms the skip dialog and waits for the session's status to become "skipped". It then calls JobSteps.await until JobSteps.withText(tab, "改期") returns a view that is enabled, and clicks that view. Since no other code file changes alongside this one, the English "Reschedule" label is probably already what the UI shows. If so, the lookup never matches and the await spins until it gives up, so the test never reaches the DatePickerDialog step.

The fix is to swap the literal for "Reschedule" in both the await condition and the performClick lookup, and keep the null check and the isEnabled check, since the button may turn on only after the skip is saved. I would still confirm that withText matches the full text exactly. I'm not pulling the label from a resource here, because the test looks everything up by literal text. After that, the test should still pick a date two days ahead and check the rescheduled session.